Several test classes carry their own private copies of the same waiting and gesture helpers: the bounded wait for Picasso to fill an image view, the wait for an Alipay toast, and the fling-to-end and pull-to-refresh simulations. The copies can drift apart, and each new test has to copy them again. These helpers should be shared by every test, and the profile tests should stop pinning incidental details of the image-pick flow.

The profile test class defines a private static picassoLoaded(ImageView). It polls up to 100 times for a drawable whose class simple name is "PicassoDrawable", sleeping 50 ms and idling the main looper for 300 ms between checks. MeFragmentTest has a word-for-word copy. OrderTest and OrderCheckTest each keep their own waitForToast, and OrderTest also has private scrollToEnd and pullToRefresh. I am moving all of these into the AppTest base class as protected static methods and deleting the local copies. picassoLoaded keeps its name and signature, so callers here are unchanged. The shared scrollToEnd and pullToRefresh take a RecyclerView and a SwipeRefreshLayout rather than an order page, so the call sites in OrderTest have to pass list(page) and page.findViewById(R.id.swipeRefreshLayout).

Once the helper is gone, the imports of Looper, ImageView and Duration in this file are unused, so they go too. I also want to drop the assertEquals on Intent.ACTION_GET_CONTENT for the intent started by tapping rl_head. The test's real subject is what happens after an image comes back, and that assertion probably ties it to one way of launching the picker. The test should still pin three things: tapping the head starts an activity, a returned one-pixel PNG is accepted, and the avatar the server reports changes as a result.